An `ElementVector` is supposed to drop any element it cannot read back and keep the rest. Today that only holds when the unreadable element is last. When one sits in the middle and the vector goes through ordinary Java serialization, the elements after it come back wrong or not at all. That defeats the point of skipping, because a reader that lacks one element's class can lose the whole list. After a write and read through a plain object stream, an unreadable element should simply be missing, and every element before and after it should come back intact and in order.

Right now `writeExternal` serializes each element into a side buffer only to get a length. It writes `baos.size()` without flushing the `ObjectOutputStream`, so that count may be short. It then writes the element again with `out.writeObject`. That second encoding lives in the outer stream, with its own framing and back-references, so the length prefix does not describe the bytes that follow it. On the read side, `readExternal` calls `ini.readObject()`. If that fails partway through, it calls `skipBytes(nTotal)`, which skips a count unrelated to what is left of the element. The next element then probably starts at the wrong place. The existing test hides this: it refuses the class in `resolveClass`, puts the bad element last and calls `readExternal` directly.

My fix is to make each element self-contained. I flush the side stream, write its length, and then write exactly those bytes. The reader reads `nTotal` bytes whole with `readFully` and deserializes them from their own `ObjectInputStream`. A failure can then never leave the outer stream out of place, and the three catch branches no longer need the `skipBytes` blocks. Patching the skip arithmetic is not an option, because the outer stream's encoding length cannot be known ahead of time. There is a cost. Elements no longer share references with each other, and data written in the old layout probably will not read back in the new one. Both are worth a look before shipping.

For the test, I make `Unreadable` throw `ClassNotFoundException` from its own `readObject`. That stands in for a reader without the class, so the custom `resolveClass` reader and the `ObjectStreamClass` import go away. The test inserts the bad element at index 1, adds "three" after it, round-trips the vector through plain streams, and expects "[one, 2, three]".